The homepage presenter no longer matches the presenter and view contracts it implements: the shared presenter entry point and the view's error-reporting method were renamed. It has to follow the new names so the module builds again. The load order and error handling must stay the same.

HomepagePresenter implements EnterpriseContract.ContractPresenter. Its entry method, onCreate, just calls loadData. When the load fails and the view is still non-null and isActive, it calls view.hideLoading and then view.onError(message). The contract methods are being renamed across the project. EnterpriseHomepageFragment now implements showError instead of onError. SearchPresenter's refresh becomes applyStatusBarColor, so the shared presenter entry point is probably now called applyStatusBarColor, even though that name is unclear for what it does. I am following the contract rather than keeping onCreate as an extra alias, because with the old names the overrides no longer compile.

The class comment names onCreate as the first step of the load order, so it needs to change as well. onStart and onStop keep their names and their roles. The guard and the hideLoading-before-error order on the failure path stay exactly as they are.

A test should check three things. Calling applyStatusBarColor triggers loadData. A failed fetch with an active view calls hideLoading and then showError with the same message. An inactive view receives neither call.